The coroutine body that loads installed widget providers does not line up with Kotlin's standard suspend-lambda contract. Its factory method has an unclear name and takes its arguments in reverse order, and it relies on a project helper to rethrow failures. It should behave like any other coroutine lambda, so the coroutines runtime and Kotlin callers can use it directly.

Right now InstalledProvidersLoader extends SuspendLambda, but its factory is a method called p that takes (Continuation, Object). invoke calls p with its arguments swapped and then runs invokeSuspend. Because of that, the runtime's own create(Object, Continuation) is never overridden, so starting the lambda through the standard path would probably fail. invokeSuspend also begins with ComposeWidgets.throwIfFailure instead of the stdlib's ResultKt.throwOnFailure. I'm renaming the factory to create, putting the value first and the continuation second, and making invoke call it in that order. Each call still returns a fresh instance bound to the same host.

The related loaders (LocalityLookup, FetchWeather, LoadCalendarEvents) are being moved to the same shape, so this one should match them. A test should check two things. First, that invoking the lambda with a scope and a continuation reaches invokeSuspend on a new instance. Second, that a failure Result passed in on resumption is rethrown before getInstalledProviders is queried. Whether any other callers of the old p or ComposeWidgets.throwIfFailure remain still needs a look.